The home module's route table still registers the night-stay and hourly room detail pages, "/module_home/HomeRoomNightDetailActivity" and "/module_home/HomeRoomTimeDetailActivity". Those two pages are being retired from the app. As long as the generated route group keeps pointing at them, the module stays tied to pages that should no longer exist. Both routes should be gone, and every other home route should keep resolving as it does today.

The class ModuleHome$$Route$1 builds each home route by creating a Card with a path, declaring its parameters through k(...), and binding it to an activity class with b(...). Two of those entries belong to pages that are being dropped. HomeRoomNightDetailActivity takes "id" as a String and "saleType" and "recognitionId" as Int. HomeRoomTimeDetailActivity takes "hotelNo". Once those activities are deleted, their imports and Card registrations here would no longer compile. So I delete both registrations, including the GoRouter.c().getClass() call that comes before each, and I delete the two imports. The surrounding entries, HomeRoomActivityDetailActivity and HomeSearchActivity, stay exactly as they are.

I won't keep the paths around and point them at some other page. Nothing in this table suggests a sensible target, and a silent redirect would hide callers that still use the old paths. I still need to search the project for any build("/module_home/HomeRoomNightDetailActivity") or build("/module_home/HomeRoomTimeDetailActivity") calls, any manifest entries, and any layouts or adapters that open these pages, and remove those as well. A test should show that the remaining home routes, such as HomeRoomActivityDetailActivity with "activityNo" and HomeSearchActivity, still resolve to their activities. It should also show that nothing in the app navigates to the two removed paths.